The welcome screen's helper that toggles the 张家口 layout takes a raw integer and is called everywhere with the literal 8. Its only parameter is named GONE, even though callers can pass any visibility value, and inside it compares against 8, 4 and 0. Anyone reading the code has to know Android's visibility constants by heart, and one call site needs a comment explaining that 8 means "gone". The request is to make this helper and its callers readable in terms of the platform visibility constants, with no change to what appears on screen in any of the city-switching paths.

Today forZJK(int GONE) applies the same value to SearchLayout, HelpLayout, rlStart and banner. It then sets btnstartZJK to VISIBLE if the value is 8 or 4, or to GONE if it is 0. Every call site passes the bare literal 8. These include the dialog confirm handlers, the IsChange shortcut in refreshCity, and the location-based branches. One of them carries a comment saying that 8 is View.GONE. The behaviour is correct. The problem is purely that it is hard to read.

There are two causes. The parameter name GONE looks like a constant, so `binding.SearchLayout.setVisibility(GONE)` reads as if it always hides, when it actually forwards whatever the caller chose. The numeric comparisons also hide the intent. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8. Swapping the literals for those constants is therefore a pure rename with identical runtime behaviour.

I'll rename the parameter to visibility and compare it against View.GONE, View.INVISIBLE and View.VISIBLE. I'll also replace every forZJK(8) with forZJK(View.GONE). I could split the helper into two methods, one to show the ZJK mode and one to hide it. That would change the method's shape, and the doc comment already describes the contract for any other value: only the four sections change and btnstartZJK is left alone. Keeping a single int parameter preserves that contract exactly and keeps this change small. Annotating the parameter with a visibility IntDef would be nice. I'm leaving it out because it needs an annotation definition, and a plain int with named constants already fixes the readability issue.

The main edge case is the fall-through. With a value that is none of 0, 4 or 8, btnstartZJK keeps its current visibility. The new branches keep that, since the else-if only fires for View.VISIBLE. INVISIBLE must still show the ZJK button, just as GONE does. The existing doc comment above the method still matches this behaviour, so it needs no edit. The inline comment at the first call site should be reworded so it no longer mentions the number 8, and should just say that View.GONE hides the regular layout and leaves the 张家口 start button. All call sites in the file must switch to the constant so no stray literal is left. Any calls with 0 or 4 elsewhere in the class, if there are any, still need a look. View is already referenced in this file, for example View.VISIBLE on vvSplash, so no new import is required.

Nothing outside this class should call forZJK, since it is private. The city-switching logic, the SharePreUtils writes and the splash video start all stay exactly as they are.

A test should check that forZJK(View.GONE) hides the four sections and shows btnstartZJK. It should check that View.INVISIBLE gives the same button result with the sections invisible, not gone. View.VISIBLE should show the sections and hide the button. An unrelated value should leave btnstartZJK untouched. A Robolectric-style check of the paths in refreshCity, both the IsChange shortcut and the dialog confirm, should confirm that the ZJK start button ends up visible with isZJK set to "0", the same as before.